The server screen's lifecycle observer still uses the project's own listener interface, host, event and job-handle types. The view model has moved to androidx.lifecycle and kotlinx coroutines, so the observer no longer fits it. It should register as a standard AndroidX lifecycle observer and read the poll job as a coroutine Job. Start and stop handling, including the guard against a second connect while polling runs, must behave as before.

Today LifecycleStateObserver implements LifecycleListener and receives onEvent(LifecycleHost, LifecycleEvent). It switches on a variant byte and then on the event. On start, variant 0 sets viewModel.isStopping and the other branch sets isStarting. When viewModel.transfer is null, each branch reads viewModel.pollJob as a JobHandle. It calls connect only when that job is null or not active, so a second connect cannot start while one is polling. ServerViewModel is now a Kotlin ViewModel whose pollJob is a kotlinx Job, so the old types no longer line up. Making the observer a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) lets it attach straight to an AndroidX Lifecycle. This is cleaner than adapting events back into the home-grown enum. Job.isActive() keeps the same meaning, so the guard logic stays as it is.

Other code has to line up with this. LifecycleSwitchMap must index Lifecycle.Event ordinals so the switch cases still resolve. The view model fields this Java class touches (transfer, isStarting, isStopping, pollJob and the retry fields) need @JvmField so they can be reached as plain fields. Registration sites probably need a look too. A test should drive a real LifecycleRegistry through ON_START and ON_STOP with pollJob set to null, active and completed. It should check that connect fires only when no active job exists and no transfer is present, and that the flags change per variant.